The order history screen registers its back-stack listener with the fragment manager every time its view is rebuilt and never unregisters it. Listeners therefore pile up, and stale ones keep firing after the view is gone. Each view should leave behind no listener once it is destroyed.

Right now initViews calls getFragmentManager().addOnBackStackChangedListener with an anonymous OnBackStackChangedListener. Its job is to restore this screen's toolbar when a pop leaves the fragment in content_container. Nothing ever removes that listener. So whenever the view is recreated, for example after the fragment comes back from the back stack, another instance is added. The old instances stay attached to the fragment manager, keep references to views that no longer exist, and all run on every back-stack change.

The fix is to keep a reference to the listener in a field, backStackListener, assigned at the point where it is added. onDestroyView then removes it before calling super. Removal belongs in onDestroyView rather than onDestroy because registration is tied to view creation, so the two stay paired one-to-one. AddressBookFragment has the same pattern and needs the same treatment. A test should navigate away and back several times, then pop the back stack. The toolbar handler should run exactly once, and no callback should touch a destroyed view.